In ArticleFragment, the code that builds the article header view uses vague local names, `textView2` and `cont`, which make it hard to read. Rename them to say what they hold. The header must keep rendering exactly as it does now, for both plain and HTML content.

The header block inflates `fragment_base_wenzhang` and looks up `mll_base_text` into a local named `textView2`. It starts a `CharSequence` named `cont` from `content`. If `content` contains "html", it replaces `cont` with the `Spanned` that `Html.fromHtml` returns, using an image getter sized to the screen width less 90 dp. It then sets the text and adds the view as a list header. `textView2` hints at a second text view that does not exist in this block, and `cont` is a clipped, unclear word. I'm renaming them to `headerTextView` and `text`.

This is a pure local rename inside one block. The HTML check, the image sizing and the `addHeaderView` call stay untouched. The new names only need to avoid clashing with other variables in the enclosing method, and I still need to check that. A test is hardly needed. A quick manual check that plain and HTML articles still show their header is enough.